The conversion between physics units and game pixels is written as the bare number 15 in several places. RaceCar already has a named scale for this, but the position sync in RaceCar, pole placement and contact-shape drawing in Race, and the wall boundaries in Track each hardcode their own 15. If anyone changes the scale, those sites silently fall out of step and cars, walls and drawn outlines stop lining up. Comments also call the physics engine "MBox" or "Mbox2d" when it is JBox2D. Every conversion should follow the one named scale, and the comments should name the engine correctly.

Right now RaceCar defines SCALE_BOX_TO_GAME as 15f. Its own update step still copies the body position back with a literal 15, and a comment there admits the number just matches the constant. Race divides pole positions by 15f when it builds each CarBody. It multiplies shape vertices and body positions by 15 when it draws the contact polygon. Track.addBoundaries divides the image size and offsets by 15f. All of these really are the same conversion, so the fix is to refer to RaceCar.SCALE_BOX_TO_GAME everywhere instead of repeating the literal.

I could pull the scale out into a separate constants class. But the public constant already lives on RaceCar, and Race already works with RaceCar, so pointing at it needs no new type. Track will need a new import of com.ibm.coderally.entity.cars.RaceCar. Putting that dependency into the track package is acceptable for a single constant.

Behaviour must not change, because the constant is exactly 15f. The one spot to watch is in Race, where integer casts wrap float products. Before, `shape.getVertex(i).x * 15` was a float times an int, which already gives a float. So multiplying by a float constant gives the same value before truncation. The same holds for `p.x * 15`. The division sites were already dividing by the float 15f.

While I'm in these files, I'll also fix the comments that say MBox or Mbox2d so they say JBox2D. I'll reword the comments near each converted site so they name the constant instead of the number. In other files I'll drop a redundant PolePosition cast in Race and a needless `(Object)` step in CarListenerRemoteAI's attribute cast, and fix the "Initilize" typo.

A test should check that a body at (10, 4) still puts the car at pixel (150, 60), as the RaceCar comment describes. It should also check that Track boundary walls end up at the same physics coordinates as before for a known image size and set of offsets.